The sign-in tests cover only a class teacher signing in to the school panel. Two cases have no coverage. One is a subject teacher signing in to the college, which should open the college control panel and save the college's school code. The other is a sign-in that is refused or cannot be sent, which should show the right toast and leave the user on the login screen. Both paths need tests so that later changes cannot quietly break them.

Right now `launch()` in MainActivityTest builds the activity directly through `Robolectric.buildActivity(...).setup().get()`. The newer test classes (homework, change password, student details) start screens through the shared `AppTest` helper `start(...)`. I'll switch `launch()` to `start(MainActivity.class, launcher)` so every test creates activities the same way. That also removes the `Robolectric` import. I'm assuming `start` does what `setup()` did. Its body still needs a check.

I'll add two tests. The first signs in as "College" with S401/pass401, waits for the reply, and expects `controlPanel1` (the college panel) to open. It then checks that SCODE is "SNGI". That pins down both the routing and the saved preference, and it depends on the fake backend knowing about that user. The second test covers the failure paths. A wrong password should raise "Please Check User Name and Password !". After that I clear the active network through the ConnectivityManager shadow, and a correct password should then raise "Internet Connection Not Available ! \n Can not Login !". At the end the activity must not be finishing. The wrong-password check runs before I clear the network, because with no connection the network message would hide the credential check. The toast strings have to match the app exactly, spacing and newline included.